In SupplierHelper, the query that checks a supplier is audited and enabled compares "enable" against the hard-coded literal "1". That literal duplicates the meaning held in the shared enable-status enum. It should use the project's shared definition, so that all enabled checks agree and stay consistent if the value ever changes.

SupplierHelper builds a filter on the supplier's id, status "C" and enable "1". It then combines them as id.and(status.and(enable)) to keep only audited, enabled records. The "1" is a magic value. The project already has an EnableStatusEnum in kd.scmc.conm.enums for this meaning, and the same kind of cleanup is going on nearby. BillBotpHelper's conm_type filter uses the same "enable" literal. The operator-group codes and the change-type "C" are also moving to enums. I'll reference EnableStatusEnum.ENABLE.getValue() and add the import.

I'm assuming ENABLE's value is the string "1". If it isn't, the filter silently matches different rows, so I need to check the enum. The status "C" literal probably deserves its own enum too, but I'll leave that for a separate pass unless a suitable enum exists. A test should confirm that an audited, enabled supplier is still found and a disabled one is still excluded.